The Retrofit service classes all call ServiceHost.of through its fully qualified package name inside the baseUrl line. This makes the builder chains long and noisy. They should refer to ServiceHost by its short name, the same way they already refer to HeaderInterceptor and the other framework classes. Behaviour must stay exactly as it is.

The TransferClassService builder passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of(...), written out in full. Other classes from the same framework package, such as HeaderInterceptor, are imported normally. This looks like the result of wrapping every baseUrl with ServiceHost.of in a mechanical pass and not adding imports. I want a plain import of com.microsoft.baseframework.serviceapi.ServiceHost and the short call ServiceHost.of. The URL string stays as it is, and so do the client, the converter factory and the call adapter. This is a readability cleanup only. It is not a change in which host is used.

The same edit has to go into every service that builds a Retrofit instance this way. That includes WxCallService, FourModelService, HearingTrainService, TeacherSummaryService, the mall services and others in both app modules. Before adding the import in each file, I should check that no other class named ServiceHost is already imported there, because two imports with the same simple name would fail to compile. Nothing at runtime changes, so compiling each module is the real check. Existing tests of the service setup should pass unchanged.